Several classes carry leftover noise that obscures what they actually do: unused dummy index reads, pointless getClass calls, redundant casts and a StringBuilder wrapping a single value. This cleanup is wanted so the ad-loading and entrance flow reads plainly. Behavior must stay exactly the same.

In DelayedTask.run, every case except case 0 reads FragmentEntranceStart.dummyIndex into a local that is never used. Once I drop those reads, the companion objects holding dummyIndex in FragmentEntranceStart, FragmentEntrance and FragmentEntranceLanguage become dead and can go too. I should search the project for any other reference before deleting them. In the catch block of case 1, a StringBuilder appends e.getMessage() and logs toString(). String.valueOf gives the same "null" text for a null message, so the logged output is unchanged.

The same kind of cleanup applies elsewhere. In NativeAdListener, the getClass calls are only null checks, and this.callback probably already exposes onError, so the ResultCallback cast can go. That is worth confirming. LoggingExceptionHandler can cast its target straight to ResultCallback, because the extra LoadCallback step adds nothing. The binding include tables and the binding!! uses can probably drop their casts and assertions if the types already allow it. There is no new behavior to test. The retry polling, which posts moveNextRunnable every 1000 ms, and the log text should stay as they are.